When the app has been closed and opened again, toggling offline mode can still reach the screens of the earlier, closed session. Those leftover screens have no activity behind them, so they fail with NullPointerExceptions that end up in the handled-exception log. Only screens of the running app should react to an offline mode change, so the error log stays clean.

The offline mode test starts the app only once. It downloads phase 1, switches offline mode from the More menu and checks tabs 2 and 3, so it never covers an earlier session that was destroyed. My guess is that whatever tells screens about an offline mode change still holds fragments from a destroyed AppTabs. Those fragments probably have a null activity. The failures are caught and logged through AppUtils, so nothing breaks visibly and the test still passes. I would rather have screens stop listening when their activity goes away than add null guards to every callback. I still need to check exactly where each screen registers.

To reproduce this, the test should first start the app, open tab 2 and then Settings from More, so that several screens exist. It then pauses, stops and destroys the tabs controller and starts the app again before the existing steps run. At the end it goes through ShadowLog entries under the "AppUtils" tag and fails on any entry whose throwable is a NullPointerException, using the log message as the failure text. The sign-up test is getting a similar log check.